The test base class can only launch MainActivity with the launcher's default intent. Tests that need a custom intent, such as starting in the background, therefore copy the permission-granting and activity-building steps by hand. Tests should be able to launch with any intent and still go through the shared setup.

Today the base class's start() grants READ_PHONE_STATE on the application shadow, builds MainActivity through Robolectric with no intent, stores the result in the activity field and returns it. The startInBackgroundAndTheOptionsMenu test in MainActivityTest needs an ACTION_MAIN intent with the cdvStartInBackground extra. Because of that it repeats the grant and the buildActivity call itself, and it also assigns activity directly. That duplication can drift from the shared setup if start() ever changes.

I'll add an overload start(Intent) that holds the real logic and passes the intent to buildActivity. The no-arg start() will delegate with null. Robolectric probably treats a null intent the same as the one-argument buildActivity, so existing callers should keep their current behaviour, though that is worth confirming. The background test then becomes a single start(...) call. Its now-unused RuntimeEnvironment import goes away. It should still verify that the task is moved to back, which shows the extra reached the activity.